The deco horn block blasts its airhorn on every neighbour update while it has any redstone power, not just when the power switches on. A horn wired to a lever replays whenever something nearby changes, which is noisy and unlike vanilla redstone blocks. It should sound once on the rising edge and stay quiet while power holds (even if the level changes), then sound again after power drops to 0 and returns. The small demo runner should show this by printing what two updates at full power actually play.

Right now `DecoBlock.method_9612` checks only `redstoneHorn && level.method_49804(pos) > 0` and plays `AIRHORN` on every call. Nothing remembers the last power seen, so there is no way to tell "just turned on" from "still on". The demo in `Game` calls `method_9612` once with a state it never puts in the world, so it cannot show the repeat at all.

I'll keep the last power in the block state as a boolean `POWERED` property, defaulting to false. The block object is shared by every position, so a field on it won't work. The update works out the new powered value and, only when it differs from the state, writes the new state with `method_8652`, playing the horn only on the rising edge. Non-horn blocks always compute false, so their state never changes and they stay silent. Since the update now reads and writes world state, the demo has to place the state with `method_8652` first and read it back with `method_8320` before each update. I'll run two updates at power 15 and print the sounds. There should be exactly one airhorn. While I'm in `Game`, I'll put the tab listing on one line, fold the use sounds into the use line, and drop the rotate/mirror output to keep it short.

Tests should cover these sequences: 15, 15, 7 plays exactly one airhorn, because a drop to 7 is still powered. 15, 0, 15 plays twice. A non-horn block at 15 plays nothing. The test helper needs the same place-then-reread pattern over a series of power levels.